In the air-conditioner config dialog, the packet-building code copies the code key into an extra local, airCodeNumB, used only for bytes 8 and 9. This duplicate name makes the byte layout harder to follow. The bytes should come straight from codeNumKey, with the packet staying identical.

While the packet is being built, codeNumKey is copied into airCodeNumB. That local is then used only to fill par_Air_Data_Array[8] with the high byte and par_Air_Data_Array[9] with the low byte, big-endian, so 300 gives 0x01, 0x2C. Nothing else reads the copy. It is an int assigned from an int with no change in between, so the alias only adds a second name for the same value. I drop the copy and shift and mask codeNumKey directly. The resulting bytes are the same. The existing comments about the high and low byte stay, so the link to the key is still clear.

I considered moving the two-byte split into a small helper, but it happens only here. Inlining the variable is the smaller edit and keeps the layout readable in place. Nothing else needs to change. A test should build the array with codeNumKey set to 300 and check that indices 8 and 9 are 0x01 and 0x2C, for both btnType branches.